The ad code in the main activity and the other activities reads like a puzzle. The interstitial is checked with `a()` and shown with `f()`. The native ad's headline, body, icon, price and other fields come from letter-named getters such as `e()`, `c()` and `j()`. The banner type and its size constant have names that are just as unclear. Comments have to explain what each call means, and it is easy to wire the wrong field into a view. The ad types and their members should have descriptive names that match their purpose, and the app's behaviour should stay exactly as it is.

Right now the activity builds a banner from `BannerAdView` with the size `AdSize.f`. It keeps a native ad typed as `AdContent` and fills the exit-dialog layout from it. Each asset comes from a single letter: `e()` for the headline, `c()` for the body, `f()` for the icon (with `a()` on the icon for its drawable), `d()` for the call to action, `i()` for price, `k()` for store, `j()` for the star rating, `b()` for the advertiser and `h()` for media content. In `onDestroy` the native ad is released through `a()`. The two interstitials are gated by `a()` and shown by `f()`. The same pair appears in the page-change callback and in `saveItems`. The comments even say "reports true from a()", which shows the names carry no meaning on their own.

The cause is only naming, not logic. I want the types and members to say what they do. I will use `AdView`, `AdSize.BANNER` and `UnifiedNativeAd`. The native ad will expose `headline`, `body`, `icon` (with `drawable`), `callToAction`, `price`, `store`, `starRating`, `advertiser`, `mediaContent` and `destroy()`. The interstitial will have `isLoaded` and `show()`. One option is to leave the types alone and add Kotlin extension properties inside this activity. That would make this file read well, but the Java callers and the other activities would still be stuck with letters. There would also be two names for every operation. Renaming at the declaration means one vocabulary across the project. Kotlin then gives property syntax over the Java getters for free.

Other files have to move with this. In `MediaActivity` the banner needs the same `AdView`/`AdSize.BANNER` update and the save path needs `isLoaded`/`show()`. Its field `adController` is really an interstitial, so I am renaming it to `interstitialAd` while I am there. Its setup calls (`setAdUnitId`, `setAdListener`, `loadAd`) keep their names. The Java `InterstitialAdAction` switches to `isLoaded()`/`show()`. Any other subclass or caller of these types probably needs the same treatment. I still need to search the project for remaining single-letter call sites on these classes, since a miss will simply fail to compile.

The main edge case is behaviour drift, so every call site must map one-to-one. The optional native assets must keep their current visibility rules. Body, call to action, price, store, star rating and advertiser go INVISIBLE when null. The icon goes GONE. Each asset view is only registered with the ad view when present. The icon and star rating paths read the value into a local for the null check but then call the getter again when using it. I will keep that structure and just rename the getter. In the pager callback, the counting still happens only while the first interstitial is loaded, and the modulo check on `pageSwitchCount` stays unchanged. In `saveItems` the save must still proceed without waiting for the ad. I will update the comments to name `isLoaded()` instead of `a()`.

The `onDestroy` path matters too. `a()` on the native ad must become `destroy()` and not get confused with the interstitial's `a()`, which means "is loaded". This is exactly the kind of slip the old names invited. I will also keep clearing `nativeAd` to null afterward.

For tests, `AppTest` has a fake interstitial that overrides the show method. It counts a show only when the ad reports loaded, then delegates to super. That override must be renamed to `show()`, and it must call `isLoaded()` and `super.show()`. Otherwise its `@Override` annotation no longer matches a superclass method and the test fails to compile. The existing assertions should still pin the behaviour. There should be one show and two requests, because closing the shown ad loads the next one, and `isLoaded()` should be true afterward. If a renamed method stopped being called, these assertions would catch it.